The first-start path — agree in the privacy dialog, swipe the guide to its end, tap enter — is written out by hand in three test helpers: CatalogueSteps.mainScreen, HomeSteps.startToMain and AccountSteps.openMainScreen. Whenever that flow changes, all three have to be fixed in the same way. I want one shared way to walk from a fresh splash to the main screen, so the tests stay consistent and each one reaches the main screen the same way.

Today CatalogueSteps.mainScreen builds SplashActivity and checks whether a UserAgreeDlgFragment is showing. If one is, it taps tv_agree, follows to GuideActivity, swipes the viewpager three times and taps btn_enter. It then follows to MainV2Activity with a 10_000 timeout. HomeSteps.startToMain and AccountSteps.openMainScreen do the same walk, but they demand the dialog with single(). I'll move the walk into AccountSteps as agreeAndEnter(splash, timeoutMs), with a default timeout of 15_000. openMainScreen becomes a thin call to it. Catalogue keeps its own check for whether the dialog is showing, because its splash may not show the dialog, probably when agreement was given earlier. When the dialog is showing, it hands off with its 10_000 timeout. When it is not, it keeps following to the main screen directly.

Passing the already-built splash in, rather than having the helper build its own, lets Catalogue inspect the fragments first. HomeSteps.startToMain goes away. The Home tests (HomeZqFragmentTest, ActivityNewsExpressTest, GoodEvaluationFragmentTest, NewsExpressFragmentTest, ExerciseActivityTest, HomeTabFragmentTest) switch to AccountSteps.openMainScreen. The imports no longer needed in Catalogue and Home get trimmed. The existing tests should still reach the main screen both with and without the dialog.